Every scenario data class names its table accessors differently, so the command handlers cannot read backgrounds, images, titles, labels, music and voices through one shared contract. ScenarioScript should expose its tables under the common names so it fits the shared scenario base.

Today ScenarioScript overrides getOverlayImages, getBackgroundImages, getSpeakerNames, getDummyNames, getBgmResources and getSoundResources. Those names no longer match the abstract methods of the shared ScenarioBase, which declares getBackgrounds, getImageIds, getTitles, getLabels, getBgmIds and getSoundIds. With @Override on each, the class will not compile until the names line up. I rename only the methods and keep the fields and their contents as they are. getBackgrounds returns overlayImages and getImageIds returns backgroundImages, in the same slot order the old methods had.

That field-to-method pairing reads oddly, so I still need to check which array BACKGROUND and CHARACTERIN rows actually index here. Other scenario classes, such as ScenarioData3, ScenarioData6, ScenarioData12 and ChapterScenario2, are being renamed the same way. A test should load ScenarioScript through ScenarioBase and confirm that each accessor returns the expected table.